While a playlist is loading after a PLAY command, the player reports the "no track" text instead of the title that PLAY named. The screens therefore show nothing meaningful until playback actually starts. Users should see the requested title as soon as they press play. After a playback error, the display should go back to the no-track text. Separately, when a bundled asset fails to be handed to the player, its file descriptor should still be closed.

Today getNowPlayingText returns nowPlayingText only when state is not PlayerState.Stopped. The title PLAY names is probably set before preparation finishes, while the state is still Stopped, so the guard hides it and callers get R.string.no_track. I'm dropping the state check so the method depends only on whether nowPlayingText is non-empty. The catch is that the state gate was also what blanked the text after things went wrong. So fail() now has to clear it: after release() and setState(Stopped, -1), it calls setNowPlayingText(null), so an error broadcast is preceded by the no-track text rather than a stale title. Other paths that reach Stopped, such as an explicit stop or the end of a list, need a look to confirm they clear or keep the text as intended. I'm not assuming they already do. The javadoc should say that the loading title is reported too.

In the asset branch of preparation, fd.close() runs only if setDataSource returns normally. If it throws, the descriptor from openFd leaks. Wrapping the call in try/finally closes it on both paths. Tests should cover several things: an asset-backed list (the Podcast5530 lists start with two bundled assets) still plays and moves on by repeat mode; a downloaded episode plays from its file and is not streamed; the title shows during loading; and after a failure, getNowPlayingText falls back to the no-track text.